The account verification use case no longer builds. Its calls into the legacy navigation routes (to the verification loading screen and to manual savings setup) and into the Plaid update helper pass named arguments that do not match those functions' parameter names, and the activity-scoped helper it relies on does not resolve. It needs to compile again and keep passing the same values to each route.

The use case keeps a weak reference to the activity and, inside withActivity(activityRef!!) { ... }, calls LegacyNavInit.legacyNavImpl routes with named arguments such as activity, forResultLauncher, isToLinkSavings, isToOpenAccount, isLinkingSavings and showItemsInfo. It also calls PlaidSDKHelper.startPlaidForUpdate with isAddedWithAuth. These names probably no longer match the declarations, so the compiler rejects the calls. Only an extension form of withActivity exists on WeakReference, so the top-level call form needs a matching function taking the reference and a receiver block. I'll add that beside the extension rather than rewrite the call sites as activityRef!!.withActivity, because the existing extension passes the activity as a plain parameter, not as the receiver, and these blocks use this.

Most renames are one-to-one: context, activityResultLauncher or resultLauncher, isAuthForSavingsLinking, addedWithAuth. Two need care. isToOpenAccount = false becomes isFromSignup = false, and showItemsInfo = true becomes startedForVerification = true. I'm assuming these mean the same thing on the target side, but that still needs a look in the nav implementation. A test should check that each route gets the chosen accountId, the right launcher and these boolean values. It should also check that nothing runs once the activity has been collected.